The account section of the journal screen can back up and restore the journal, but it has no way to delete the cloud backup. A user who wants their data off the server, or wants to stop backup notifications, cannot do it from the app. Add a delete action there, behind a confirmation dialog, that removes the account's backup and its push connection.

Separately, the text button in the local tab's menu row shows "선택 계정 백업·알림", but clicking it opens the manual-record dialog. It should read "내 혜택 직접 기록", the label that matches what it does.

Today journalSection renders two actions. The first backs up through ScreenActions kind 0 with a BackupSyncContinuation. The second fetches the account's journal into pendingJournal, and a confirmation then hands that journal to onRestore. Nothing in the section deletes anything on the server. The status text under the buttons is the only feedback, and it is driven by the same status state the actions write.

I am adding a third button that only sets a local boolean, deleteOpen, through StateWriteAction. It does not start the network call directly, because deleting a backup cannot be undone. A confirmation step is the right shape, and the restore path already uses one. When deleteOpen is true, I show an n0.r_2.a dialog. Its confirm content is SettingsDialogContent, which gets deleteOpen, client, status, scope, loginStatus, running and password, so it can probably run ScreenActions kind 2 through requestSignIn the same way the other actions do. That action deletes the backup and the push connection. Dismissing uses a StateSetter on deleteOpen, which presumably just clears the flag. The title and text come from ConfirmDialogContent variants 4 and 5. Both branches of the if open a composer group with W, and a single p(false) closes it after the if, so the group structure stays balanced whichever branch runs.

While I am here, I am changing the restore dialog's callbacks. They are Kotlin-style lambdas typed as a9.Function0. The zero-argument callback type used elsewhere is moving to a9.a_2; CreateDocumentAction and TaskRunner are switching to it. The dismiss callback becomes StateSetter(pendingJournal, 6), which probably sets pendingJournal back to null. The restore callback becomes an anonymous a9.a_2 whose a() calls onRestore and then clears pendingJournal. The behaviour stays the same, and the types now match what n0.r_2.a and LocalDialogParts expect. The account import in RetryContinuation is changing too, to read the journal through CloudSyncTask kind 0. That does not affect how pendingJournal is consumed here, but I should confirm the cast to LocalJournal still holds.

There are some edge cases. The delete confirm should respect the running flag, so it cannot overlap a backup or restore in flight. Whether ScreenActions kind 2 checks running still needs a look. If the user is not signed in, the action should go through the same sign-in request and leave the password field cleared afterwards, like the others. The confirm should also close the dialog by clearing deleteOpen, which is why SettingsDialogContent receives that state. The delete dialog and the restore dialog can in principle both be open. They are independent states, so that is tolerable.

The textButtonContent fix is about labels only. The comment claimed body 11 belonged to the TextButton because of its receiver name. But the TextButton's click raises the manual-record dialog flag through StateWriteAction 16, so its label must be UiContentLambda 10, "내 혜택 직접 기록". The Button beside it opens the account section and keeps buttonContent with 11. I will rewrite the comment to state that reasoning instead of the old receiver-name argument.

Tests should check four things. Tapping the delete button opens the confirmation without any network call. Dismissing closes it and leaves status untouched. Confirming invokes the kind 2 action and clears deleteOpen. Restore confirm and dismiss still clear pendingJournal, and only confirm calls onRestore. A UI test on the local tab menu should assert that the text button reads "내 혜택 직접 기록" and opens the manual-record dialog.